When the map screen is opened for a given place (a location name plus latitude and longitude in the intent), it should show that name in the location search field and centre the camera on those coordinates. Today, if the app lacks location permission, map setup fails and the map stays unconfigured, and the search field may not get the name either. It should work with or without the permission.

In onCreate the activity reads "Location", "Latitude" and "Longitude" from the intent, then runs initilizeMap again inside a try block and configures googleMap. The catch only prints the exception. The first real call after the map type is setMyLocationEnabled(true), which throws a SecurityException without ACCESS_FINE_LOCATION. Everything after it in that block is then skipped: the zoom controls, the my-location button, and probably the camera placement that uses latitude and longitude. So a device without the permission gets a blank, unpositioned map and no error. I will guard that single call with ActivityCompat.checkSelfPermission. I will not request the permission here or restructure the try block, because the rest of the setup does not depend on it. DetailAddress has the same call and needs the same guard. The AutoCompleteTextView field textview also has to be bound to R.id.locationSearch right after setContentView, before the code that probably fills it with mapLocation, so it is not null when used.

A test should open MapActivity with Location "Jaipur", Latitude 26.9124 and Longitude 75.7873, without granting permission. It checks that locationSearch reads "Jaipur" and that the map camera target matches both coordinates. Missing extras still default to 0, which I leave alone.